The manifest cache no longer builds. Its imports still point at the old auth, context, core, json, session and util packages and at types such as FieldAdapterE, AuthStore, SessionContext and CacheSettings. The rest of the code has moved to the app.json and app.msl packages, to MasterToken and MslSettings, and to Android's TextUtils and Log. The cache has to compile against that layout again. Loading persisted master tokens, user-ID bindings, id pairs, service tokens and the fallback key-exchange data from preferences must behave as it does today, because the session layer depends on it at startup.

Today ManifestCache.load reads a JSON string from PrefsStore and parses it with MslTokener into an MslObject. It then walks several sections. The main section becomes FieldAdapterE entries, each paired with a CryptoContext in cryptoByKey. The bindings section becomes MslEntity values in entitiesByName. After that come id pairs, unbound service-token strings, token groups keyed by master-token id, and sessions keyed by entity id. A fallback preference may also produce KeyExchangeData. Each blob goes through decodeAuthStore, which base64/gzip-decodes a string and hands the bytes to codec.fromBytes. All of this is written against types and packages that the neighbouring code has left behind.

The RSA and EC key registries already use app.json's MslArray, MslObject and MslTokenizer. They use app.msl.context.Codec, TextUtils instead of the old Strings helper, and AndroidMslContext.context directly. This class has to follow the same pattern. FieldAdapterE is now MasterToken, and its id field is serialNumber. MslEntity also exposes serialNumber. The handler is an MslContext rather than a SessionContext. The decoded blob is a MessageBuilderContext, produced by handler.getStorage().parseObject. That call can throw MslEncoderException, so decodeAuthStore and parseItem have to declare it. The constructor takes MslSettings.

The base class members probably changed names along with this move: cryptoByKey to sessions, entitiesByName to entries, owner to platform, keyExchangeData to pendingData, findDefaultKey to getMasterToken, findEntityByName to getUserIdTokenById. I still need to check BaseCache to confirm each one. The id-pair, unbound-string, group and session collections are used here but are not clearly owned by the base class. I'll declare them on ManifestCache itself as final maps and sets keyed by serial number, with a short comment on each. Reaching context through platform also removes the AndroidMslContext casts. Logging switches from Logger.log to Log.d with the prefix as tag.

The new MslArray exposes its backing list and get(i) returning an MslObject. It no longer has values or getMslObject. The new MslObject appears to lack optMslArray. I could add that method to MslObject, but the only consumer I'm touching is this class. So I'll add a small static helper here that looks up the key in the object's map and returns the value only if it is an MslArray, otherwise null. That keeps the old "optional" contract: a missing or wrongly typed section is skipped, not thrown. The string section still reads raw elements through list.get(i). It keeps its instanceof String check, and now throws org.json's JSONException instead of the repackaged one.

Some edge cases need care. findEntryById must keep skipping null keys and must match on serialNumber, because both the groups and bindings paths depend on it. The second fallback path re-parses the same preference string and picks the newest MasterToken with isNewerThan. It must still compare entry.serialNumber against each binding's id before building pendingData. Passing null for MasterToken, MslEntity and AuthData in the Strings constructor needs the casts updated so overload resolution stays unambiguous.

A test should store a representative preferences payload that has every section, call load, and then check several things. The sessions map should hold one entry per main-section item. Entries should be keyed by binding name. idPairs, unboundStrings, groupsById and sessionsById should hold the expected counts. pendingData should be set when the fallback name matches a bound entity. A second test should leave out optional sections and confirm load still completes. A third should put a non-string in the string section and check that the error path is taken.